The episode page reflects the audio service's global state instead of the episode actually on screen. When another episode or playlist is playing, this page shows a playing button and a moving seek bar. It also jumps to tracks from the other playlist. When a download finishes, it stores the other track's position. The cancel option is hidden while a download is only queued. The delete option depends on the wrong URL and is hidden for non-file media. Pending service binds can leak on stop, and the blinker keeps running after destroy. The page should describe only its own episode.

Right now the page trusts the audio service whenever it is connected. The play/pause refresh reads audioService.isPlaying() and audioService.getState() without checking which track the service holds. So if a different episode is playing, this page shows a pause button and keeps advancing its own seek bar. The TRACK_CHANGED handler calls showTrack(track) whenever the index differs from trackIndex. An index from another playlist can therefore pull this page onto an unrelated entry. The DOWNLOADED handling reads audioService.getPosition() whenever audioService is not null. A finished download can therefore get the position of whatever else is playing.

The cause is the same in each place: "service connected" is taken to mean "service is on this episode". I gate each read on whether the service is actually on this track or playlist. I use isPlayingThisTrack() for playback state and position, and isServiceOnPlaylist() for track-change follow-up. The other choice would be to check audioService != null in more places, but that is exactly the check that is wrong. When the service is on another track, I pass a null state into the state checks, so no branch that moves the seek bar runs. The stored position stays -1, so only the DOWNLOADED status is written, and the comment there should say so. I still need to confirm these helpers exist and behave as their names suggest. If they don't, they must be added in this file.

The menu has its own problems. The cancel item uses isDownloading(url), so a download that is only queued shows no cancel option. I switch it to a check that covers queued or downloading. The delete item combines isFileMedia with hasEntry(getCurrentUrl()). I change it to hasEntry(url) so it follows the URL this page refreshes for. A cached entry should also be deletable regardless of the media-type flag. For the menu to refresh at the right moments, the receiver must also listen for the cache's LOADED and DOWNLOADING broadcasts. Otherwise a queued item moving into downloading, or the cache finishing its load, would not update the items.

Lifecycle cleanup is the remaining piece. In onStop, unbinding only when audioConnected or cacheBound are set misses the case where bindService was called but the connection callback never arrived. That leaks the connection. I also unbind when audioBindRequested or cacheBindRequested is set. I still have to check that those flags are cleared wherever the connected flags are cleared, so a second stop does not unbind twice and throw. onDestroy should call blinker.stop() so its timer does not keep posting to a dead activity. That assumes blinker is always initialised by then, which I should verify.

Edge cases: track index 0 versus -1 when the extra is missing. With the playlist check, a -1 from another playlist is no longer followed. Another is a download finishing while this episode is paused but still loaded in the service. isPlayingThisTrack must then still return true, or the resume position is lost; I need to read its definition to be sure. A third is non-file media that has a cache entry, where delete now shows.

Tests should pin several things down. With the service playing episode A, opening episode B must show a play button and a static seek bar. A TRACK_CHANGED from another playlist must not change the page. Finishing B's download while A plays must store status only. A queued download must show cancel. Stopping the activity before the bind callback arrives must not leak the connection.